Game states are written as bare integers throughout the scene code. The task scene sets and checks 32, 33 and 34 for its main page and its two confirmation dialogs, and other scenes and the aircraft logic use 7, 11 and 13 in the same way. When reading a check like `g_GameState != 32` you have to remember what 32 means, and a typo would go unnoticed. Each state should be referred to by a shared, descriptive name, with the numeric values and game behaviour left exactly as they are.

In the task scene, initialization calls `CCPUB.setGameState(32)`. `BTNMain` only enables its buttons while `g_GameState` is 32, and it dispatches to `Scene2BTN` for 33 (first confirmation dialog) and `Scene3BTN` for 34 (second dialog). The button handlers return to 32 or move to 33 or 34 depending on `chkTaskComplete` and `getMissionCompleted`. `PageCtrl` only lets horizontal touch-drag move `m_SetOff_X` while the state is 32. The menu and shop scenes use the same three values for their own sub-screens. I'll use generic scene names rather than task-specific ones, and put them in the shared definitions class next to the existing `MODE_*` values so every scene uses the same name.

Some of these values are Java `case` labels, so the named values have to be compile-time constants, meaning static final ints. Their values must stay exactly 32, 33 and 34 so that behaviour doesn't change. The trap is the second switch in `BTNMain`, whose cases 19, 16 and 13 are button IDs, not game states. 13 matches the game-over state number used in the aircraft code, but the two are unrelated, so I must leave those labels alone and only replace values that are compared with `g_GameState` or passed to `setGameState`.

The same substitution is needed in the menu scene, the shop scene (including its `m_PreScene` comparisons), the pause handling in the app class (7 and 11), and the aircraft logic (7 and 13), which will need the definitions import. Other callers probably still need a look. There is nothing new to test, since this is a pure rename. A check that the named constants keep their old numeric values, plus a smoke run through the task dialogs and the shop purchase flow, should confirm that the states still transition the same way.